The app can fetch announcements only for a specific online class. There is no way to load the general network-academy announcements, page by page, or to open one of them in detail. The announcement screens need this to show academy-wide notices, not just class ones.

DYJYUrlMgr builds every endpoint as DYJYHttpUrl.BASE_DYJY_URL plus a path. For announcements it only covers the onlineClass ones: the class announcement list, and getClassAnnounceDesc/ with a trailing slash so the id can go on the end. I need the same pair for the general announce service. That means native/app/announce/getAnnounceList for the paged list and native/app/announce/getAnnounceDesc/ for detail. The detail path keeps the trailing slash because DYJYApiMgr will append the announcement id to it.

I'm adding two separate static methods next to the class ones rather than parameterizing the existing getters, because the class variants sit under a different path and their callers should stay untouched. I'm keeping the existing "Anncounce" spelling for consistency with the surrounding names. In DYJYApiMgr, the list call posts pagenum, pagesize, orgId and orgCode, and the detail call posts the id and also appends it to the URL. A test should check that both getters return BASE_DYJY_URL plus the exact paths, and that the detail one ends with "/".